PhoneVerificationFragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment therefore holds on to views after they are gone, which can leak the old view hierarchy across back-stack transitions. View references should be released when the fragment's view is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores the return value. onDestroyView only calls super. A fragment can outlive its view, for example while it sits on the back stack. During that time the @BindView fields keep pointing at the detached view tree, so the old views can't be collected until the view is recreated and rebound. ButterKnife's bind returns an Unbinder whose job is to clear those fields, and right now it is thrown away.

I'll keep the Unbinder in a nullable field. In onDestroyView I'll call unbind on it and then null it out, so a second destroy, or a destroy before any bind, does nothing. Other approaches, such as nulling each view field by hand, would be more work and would drift out of sync with the @BindView fields. The disposables field is a separate concern; whether it gets cleared in onDestroyView still needs a look. A test should check that the bound view fields are null after onDestroyView, and that recreating the view binds them again.